The suspending-style signatures across the codebase take a `Continuation2` parameter instead of Kotlin's standard `kotlin.coroutines.Continuation`. Callers and implementations cannot interoperate cleanly with real coroutine machinery. Every emit, collect, load and similar method should use the standard continuation type.

`AiNegFeedbackCollector.emit` overrides `Emitter.emit(Object, Continuation2)`. It reads the boolean value, checks whether `holder.itemView` is attached to the window, and decides whether to show the negative-feedback dialog. The logic is fine. The trouble is the parameter type. `Continuation2` is an unclear, separate type, and the coroutine-facing contracts are meant to match the standard `kotlin.coroutines.Continuation`. Examples are `Flow.collect`, which takes a real `kotlinx.coroutines.flow.FlowCollector`, and `JobAwaitContinuation`, which wraps a `Job`.

I'm retyping the contracts themselves to `Continuation`: `Emitter`, `Flow`, `AdAdapter`, `DeferredJob` and the rest. I'm not adding adapters between the two types, because a bridge would keep two continuation types alive. Every override then has to follow, or it stops compiling. That means this collector, `NoOpCollector`, `SuspendingEmitter2` and others each need the import and the new parameter type. The `JsonParser2` doc comment still mentions `Continuation2`, and that should get a look.

Behaviour here must stay the same. A test should check that `emit` with true on an attached view shows the dialog, and that it does nothing when the view is detached.